The screens in app.ui.screens turn errors into user messages through several different helpers: messageFor, ErrorMessages.messageFor, userMessage, message, describe, describeError and messageOf. They also import the repository from several packages. The avatar-upload screen should use the one shared error-to-message conversion and the one remote-calls repository, so users see errors worded the same way everywhere.

Right now the avatar upload coroutine imports messageFor from app.monitor and calls messageFor(e, "头像上传失败，请稍后重试") on failure. It also imports AnimeRepository from com.brivivex.shop.jy.data.repository. The sibling screens are moving to a single extension, toUserMessage, in app.monitor, and to app.lantator.remote.RemoteCalls. So this file has to follow, or it keeps depending on helpers and a repository package that are being consolidated away. I'll call e.toUserMessage with the same fallback string and leave the success path untouched: it still sets selectedUriState.
For the import, I'll alias RemoteCalls as AnimeRepository instead of renaming the type throughout the file. That keeps the body unchanged, which matches the other screens. I still need to check that RemoteCalls exposes the upload method this file calls under the same name and signature, because one sibling had to switch from fetchFeedPage to feedListDefault. A test should check that a failed upload puts the toUserMessage text, with this fallback, into errorState, and that the uploading flag still clears afterwards.